The mall's classified goods list asks the server for a fixed number of items per page, and that number is written directly into the request. Other screens carry magic numbers too. The page size should come from one shared place, so paging stays consistent and is easy to change.

When MallOfClassifyFragment builds its list request, it sets pageStartIndex to 0 on refresh and to mDatas.size() otherwise. It then puts a literal 20 into pageCounts. The comment above explains paging in terms of 20 items per request. The number is duplicated knowledge: if the page size changes anywhere, this literal silently drifts. I'm moving it into the shared Constants class in the conf package as a page-size value. MallBuyNowActivity gets the same cleanup for its buy/cart status codes and its address request code.

The offset logic already derives from the loaded count, so only the count needs the constant. I still need to check that Constants.PAGE_SIZE is 20, so request behaviour stays the same. The comment's example numbers should still match it. Other list screens probably hard-code 20 as well and are worth a look. A test should confirm that a load-more request after 40 items asks for 20 starting at 40, and that a refresh starts at 0.